OpTransporte creates two Tahoma 8 fonts for the nmCondTrans and nmSentOp labels and never releases them. SWT does not free fonts on its own, so every time this transport-operation panel is built and torn down, two native font handles leak. The fonts should be freed when the panel goes away, and the labels should keep the same look.

Right now the constructor passes a new Font(parent.getDisplay(), "Tahoma", 8, SWT.NORMAL) straight into setFont, once for nmCondTrans and once for nmSentOp. Nothing keeps a reference to either font. SWT widgets do not dispose fonts they are handed, so these OS resources live until the Display dies. This is the same leak being fixed in the neighbouring form classes, where fonts, colours and images get released from an SWT.Dispose listener.

I keep each font in a final local and hang a single Dispose listener on grupo, the Group that parents both labels, so the listener can dispose both fonts. I could have shared one font between the two labels, but keeping two separate instances keeps the change small. Tying disposal to grupo, not to each label, works because the group's disposal also covers its children. A test should build the panel, dispose grupo, and check that both fonts report isDisposed.